The account views read poorly. In the password-change view, the constructors, init and onClick use generic parameter names like paramContext, paramAttributeSet, paramInt and paramView, while the one-argument constructor already uses context. The background task in that view declares a response variable, sets it to null, assigns it on the next line and returns it. Sibling views have the same kind of clutter. I want these cleaned up so they follow normal Android naming and are easier to maintain, with no change at all to what any screen does or what it sends to the server.

The password-change view has three constructors. The first already takes `context`. The two-argument and three-argument ones take `paramContext`, `paramAttributeSet` and `paramInt`, and pass them to super and to `init`. `init` declares `paramContext` but never reads it. It goes through `getContext()` for the color and the layout inflation. `onClick(View paramView)` resets the three tab labels to black, hides the no-data containers, and then compares `paramView` against `checkPhoneView`, `checkUserPwdView` and `checkEmailView` to pick the tab to highlight and load. `doInBackground` declares `response` as null, overwrites it with the result of `updatePassword(...)` and returns it.

This is a readability fix, not a bug fix. I am renaming to the Android conventions `context`, `attrs`, `defStyle` and `v`. Renaming `init`'s parameter to `context` keeps the signature consistent. I am leaving its unused state and its `getContext()` calls alone, because removing the parameter would touch every constructor call for no benefit. In `doInBackground` I return the `updatePassword` call directly. It gets the same arguments (mode, new password, old password, code, code sign and code timeout) in the same order, and the result is still whatever it returns, including null. The identity comparisons in `onClick` keep the same targets and the same order. Only the variable name changes, and the color resets and visibility handling stay as they are.

I am applying the same pass to the sibling views:
- In the real-name view, the misleading `isFind` becomes `pos`. It is still parsed from `strPos` and falls back to 0.
- In the recharge-limit view, the boolean becomes `switchOff`, because true shows the off drawable.
- In the user-info view, `checkData` becomes `checkDate`, and a dead `StringBuffer` goes away.
- In the bind-phone view, `i` and the redundant final copy `flag` collapse into one parameter.

Because all of this is pure renaming and inlining, the code should compile with identical behavior. A test would check that tapping each tab highlights only that tab and loads its view. It would also check that the update request carries the same parameters and passes a null response through unchanged.